Several text helpers and callback interfaces use names that say nothing, or that mislead: getLastLength2 in TagTextView, string1/string2 parameters, a "blueSpan" that paints grey, push callback arguments called id/name/cityId, and a doc that says "chatId" where a user id is meant. A reader has to work out what each value is for. The names should describe what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In TagTextView, a private helper named getLastLength2 returns the start offset of tag number position. Its Javadoc already says this: it is the summed length of the non-empty tags before that tag. Both tag-rendering paths call it to place a CenteredImageSpan over the tag's characters. The second path adds content.length() because the tags come after the main text. The name hides that meaning, and the local variable copies the name. I will rename the method to getTagStart and the locals to tagStart. The arithmetic stays as it is: setSpan still runs from tagStart to tagStart + tabName.length(), and the rule that empty tags are skipped stays the same. Since the method is private, the renamed call sites in this file are the only ones that need updating.

The same cleanup reaches other files. In RadioButtonTag, setEndTag's arguments become text/tag and setTextStyle's become title/balance. StringUtil's getSpannable gets text instead of context, and a grey span loses the name blueSpan. The push callback arguments become platform/regId/alias, and queryUnReadSize takes ownUserId. For the interface methods, implementations elsewhere should probably match. They would still compile if they did not, but callers and implementers of IPushSettingCallBack still need a look so the new names fit what each position really carries. Nothing here changes behaviour, so existing rendering tests, or a quick check that tag spans still cover the right offsets with empty tags mixed in, should pass unchanged.